The message business-jobs tests are unreliable and leave gaps. Each sign-in creates a host activity that outlives the test, so it stays in the app's top-activity list and leaks into the next test. Several assertions check once after a single idle pass and fail when dialogs or floats arrive a little later. Some steps skip the UI a real user would touch, such as closing the matching guide through a direct manager call. The love-assist offer shown during a low-gold call is not covered at all. The tests should be isolated, wait for results, drive the UI, and cover that purchase.

Right now signIn builds an AppCompatActivity through Robolectric.buildActivity, sets the app theme, calls setup().visible(), and keeps the controller only in a local. tearDown hangs up the call, resets CallStatus, logs out of IM, idles the main looper and stops the server. Nothing ever destroys that activity. The app probably tracks resumed activities in a top-activity list for its global dialogs and floats, so a stale activity from one test can become the anchor in the next one. I'll hold the controller in a nullable field, `screen`, and destroy it in tearDown before the final looper idle, so the destroy callbacks actually run before the crash assertion. I'm keeping it nullable because some tests might never sign in, and `?.destroy()` covers that.

Several assertions run once after Screens.idle() and expect the result to be there already: the headline text after a backpack gift, and the snatch float's visibility after start_match. The work behind those goes through network calls and IM messages, so one idle pass is not a reliable barrier. I'll wrap them in Screens.await with a predicate, which matches the pattern the file already uses for "IM login" and "grabbed". For the headline I still keep the server-side assertion on server.state.headlines, since that checks the content that was actually stored.

In the snatch test I'll click the CallSnatchView itself instead of reaching for the parent of ivSnatchType. That ties the test to the view a user actually taps, not to the current layout nesting. I'll also reorder the checks. I'll wait for engine.callStatus to reach WAITING, then assert the other user id, and only then check that C2CCallRoomActivity was started. Asserting on started() right after the server records the call races the engine's own transition.

The speed-matching guide is closed today by calling GlobalDialogManager.dismissDialog directly. That skips the close button's handler, so any state it records, such as marking the guide as seen, never gets set. That flag is probably what the later enter_app check relies on when it asserts btnConfirm stays hidden. I'll click ivClose and wait until btnConfirm disappears.

The new-user offer check waits on the package title. I'll switch it to the price text "6元得100金币", since the title text may not be among the dialog's views. This still needs a look against the layout.

For the call test I'll set server.state.loveAssistPrice to 10 before starting the call. With 20 gold left at the recharge reminder, the assist is affordable. Then I'll wait for btnAssist, click it, and wait until server.state.loveAssists equals a single pair of me.userId to bea.userId. This depends on the fake server gaining loveAssistPrice, the loveAssists record, and an endpoint for the purchase. Those live in the server side of the test setup and have to change alongside. The test should pin down that exactly one assist is recorded, for the right caller and callee, so a double tap or a wrong target both fail.